The note operation handler takes a single string, `str`, and dispatches on it: sticky, unsticky, "not like" feedback, and privacy validation. The name says nothing about what the value is. The null check already labels it "operate", so the name in the signature and the name in the error disagree. A reader has to infer the meaning from the case labels. The parameter should be named for what it holds, matching the checked name, with no change in behaviour. Related classes that carry the same generic names (note ids, track ids, image paths) need the same cleanup.

Right now `invoke` in NoteOperateHandler receives `str` and runs `Intrinsics.checkParameterIsNotNull(str, "operate")`. It switches on `str.hashCode()`, and each case confirms the match with `equals` against "TYPE_UNSTICKY", "TYPE_OPERATE_NOT_LIKE", "TYPE_PRIVACY" or "TYPE_STICKY". In the privacy branch the same string goes through `OperateTypeMapper.map` before the `operateValidate` request. The string already has a real name, "operate", which appears in the null-check message. The signature just doesn't use it.

The fix is to rename the parameter to `operate` and update every use of it: the null check, the `hashCode` switch, the four `equals` comparisons, and the argument to `OperateTypeMapper.map`. I'm not adding any wrapper type or enum for the operation strings. That would change the contract with whatever calls `invoke`, and the goal here is readability only. Since a rename can't change any hash values or literals, the case constants stay exactly as they are. So does the fall-through `return` for strings that collide on hash but differ in text.

The same pattern shows up in sibling classes, so I'm applying the same treatment there. `CampaignRepository.fetchCampaign` and `LeadsDataSource.loadLeadsInfo` get `noteId`. The first `String` of `TitleBarTextItem` becomes `name` and the first one of `CommentRequest` becomes `commentId`. `IllegalNoteShareHelper` gets `originNoteId`, `source` and `imagePath`. `TitleBarMapper.buildTitleBar` gets `recommendReason`, and both `NoteFeedConverter` methods get `trackId`. In every case the new name is taken from the string already passed to the null check, so the names can't drift from the runtime messages. I'll leave parameters without such a label, like `str2` in `CommentRequest`, as they are.

Testing should focus on behaviour staying identical. Each operate string should still toggle sticky or trigger its branch. A null argument should still throw with the same "operate" message.